Several screen tests each carry their own private copy of the same helper that triggers a pull-up-for-next-page on a PullToRefreshLayout through its listener. The copies should be merged into one shared helper that the tests use, so the behaviour cannot drift between tests.

Today NeighboringcityActivityTest and MybookingsActivityTest each define a private static pullUp. It reads the private mListener field of PullToRefreshLayout by reflection and asserts that isPullUpRefreshEnabled() is true. It then calls onPullUpToRefresh(layout) on that listener. The layout's real gesture is tested in PullToRefreshLayoutTest, so these tests only need the listener to be told. Other list screens will probably want the same step. Rows already gathers RecyclerView helpers for screen tests that have no window, and paging is a row concern, so the shared helper belongs there as a public static method. I don't want a new utility class for it.

Each test then calls Rows.pullUp instead of its own copy. The copies go, along with their now-unused imports: Field, PullToRefreshLayout, and in NeighboringcityActivityTest also assertTrue. MybookingsActivityTest still uses assertTrue elsewhere, so it keeps that import. The behaviour stays the same, including the assertion that pull-up is enabled. The reflection still depends on the field being named mListener. The existing page-two count checks, 5 items in one test and 21 in the other, already pin this down.